When a field worker is sent a push about a tool loan ("herramienta" event with an acta id), tapping the notification should take them straight to the tool loans and show that acta. Right now nothing verifies this path end to end: receiving the push, posting a notification, and reopening the app from it. I want a regression test in the resources test suite that covers this flow. The flow is how workers learn that an acta is waiting for their signature, so a silent break would leave actas unsigned.

The resources test class already drives the app through a logged-in session (guardarSesion, abrir) and checks screens with compose.esperarTexto. It also covers the acta PDF toast. What it does not cover is the entry point from Firebase messaging. The notification path goes through the FcmService in the notif package, builds a notification, and relies on its content intent to route back into the app. Nothing checks that a "herramienta" event with id_acta ends up on the acta screen.

My plan is to log in as jperez, open the app, and wait for "Préstamos" so the session is fully up. Then I create the service with Robolectric.setupService and call onMessageReceived directly. The RemoteMessage is built from a Bundle carrying evento, id_acta "72" and body. Calling the service directly is better than faking an intent broadcast, because it uses the real handler code. Next I get the NotificationManager shadow and take allNotifications.single(). That also pins the expectation that exactly one notification is posted. I close the app and reopen it with the savedIntent from the shadow of the content PendingIntent. That mimics a tap from a cold-ish state rather than navigating inside an activity that is already running.

The assertion is that "Cortadora de precisión extraviada" appears. I am assuming this is the fixture text for acta 72, and that still needs checking against the fake backend data. I also need to confirm that abrir accepts an Intent argument. If it does not, the helper has to be changed to accept one.